The message and inline-query DTO classes seed their hashCode from a class-hash helper in ClassKeys, while the project's class-hash helper lives elsewhere. Every DTO should use that one shared helper, so the hashing seed has a single definition.

Right now MessagePaidMedia.hashCode seeds its result from ClassKeys.classHash(MessagePaidMedia.class), then combines in starCount. After that it adds Arrays.deepHashCode(media) and multiplies by 31 before combining in caption. The other DTOs follow the same pattern: the MessageOrigin variants, MessageManagedBotCreated, InlineQueryResultsButton and the InlineQueryResult subclasses all start from the ClassKeys seed. I am switching each call to ScreenComposablesKt.classHash and fixing the import. The combine order and the field lists stay as they are, so hashCode still covers the same fields that equals compares.

One thing still needs checking: whether ScreenComposablesKt.classHash produces the same seed as the ClassKeys version. If it does not, stored or expected hash values change. Further DTOs beyond these probably reference ClassKeys too, so I have to update all of them before ClassKeys can go away. A test should confirm that equal instances still hash alike. For MessagePaidMedia, that includes two different media arrays with equal content.